The JNI wrapper methods in this enum, and in the matching element classes, give their native handles meaningless local names like v1 and v2. Anyone reading init, get or set has to work out which handle is the object's own and which belongs to the SoState. The locals should be renamed after what they hold. Behaviour, locking and null handling must stay exactly as they are.

Right now init takes the object's own handle from getNativeResourceHandle() and stores it in v1. It turns the state into a handle, with Inventor.ZeroHandle for a null state, and stores that in v2. Then it calls initImpl(v1, v2). The static get and set do the same state-to-handle conversion into v1 and pass it to getImpl and setImpl. The names say nothing about which native argument is which, so it is easy to get them mixed up, especially where two handles are passed together. I'll rename them to handle and stateHandle. The same pattern runs through the sibling element classes, such as SoCreaseAngleElement, SoDecimationPercentageElement and SoCoordinateElement. There I also want nodeHandle, count and instanceHandle, so the scheme should match everywhere.

I'm only renaming locals. I won't pull the repeated null-to-ZeroHandle ternary into a helper. That would touch many files and change their structure for little gain. I'll keep the existing comments, which still hold: a null state goes to native code as the zero handle, and in set a null v throws NullPointerException at v.getValue() before native code runs, with the finally block still releasing globalLock. The lock calls and the native signatures stay the same. There is no behaviour change to test. The code should compile, and the existing tests for get, set and init with a null state should still pass.